Several fields in the game activity have names that no longer say what they hold. The pause menu's reset button is called btnRandom, and the theme icons carry old names such as Sunshine, Garden and What. Rename them after what they are, so the code and its tests stay readable.

In SampleGameApp the pause menu's reset entry is a TiledSpriteMenuButton named btnRandom. It sits beside resumeMenuItem and levelMenuItem, so I'm renaming it resetMenuItem to match them. The theme sprites and texture regions have names unrelated to their assets. ThemeSunshine loads theme_classic, ThemeGarden loads theme_slice, ThemeWarehouse loads theme_freeflow, and ThemeWhat loads theme_warehouse_boil. I'm renaming each after the asset it loads: Classic, Slice, FreeFlow and Boil. The atlas file names and offsets stay exactly as they are.

The tests look fields up reflectively by string, through field(...) and tapAndAwaitChild(...). The compiler won't catch a stale name there, so every string reference has to be updated by hand. In PlayTest that means the two tapAndAwaitChild calls that reset a level. ToolThemesTest, the THEME_ICONS array in GameTestBase and the theme taps in LevelSelectTest need the same treatment. THEME_ICONS must keep theme 1 first, and its ordering should probably be rechecked. Once renamed, the tests keep checking the same behaviour as before: reset restores the volumes, clears the move count and gives the knife back.